On map 21 the final fight puts a bull (type 202) next to the heart (type 203), so the heart is not the only boss and the test has to keep the bull from dying. The heart should stand alone there, and its fall should still end the game, scroll the story and return to the title menu.

Today the boss test enters map 21 and expects the bull at npc slot 51 and the heart at slot 52. It raises `bull.behavior.cost` to 10000 so that only the heart falls when `hurtThenKill` runs. With the heart alone on the map, it probably takes slot 51. I want the test to say so: the monster at 51 has `monsterType` 203, and slot 52 is empty. That empty slot is the check that matters, because it fails if a second monster comes back. The cost tweak goes away, since there is no bull left to protect. Whether the map data itself still has to change to drop the bull needs a look.

Everything else stays as it is. After four frames there must be a bullet grid or a first minion. Killing the heart must set `GameFlow.state` to 0 and flag 76 to 2. One thing to check: `npc(52)` has to return null for a missing slot rather than throw, or the check needs another form.